In the DeviceIdentity factory, the provider that supplies the SettingsProvider is named `listenerProvider`. That name has nothing to do with the type it holds, so anyone reading or debugging the factory is misled about which dependency ends up in which DeviceIdentity constructor argument.

The provider should be named after what it provides, following the naming already used for the other providers in this factory. Construction behaviour must not change: the same three dependencies reach DeviceIdentity in the same order.

The factory holds three providers: `applicationProvider`, `preferencesProvider` and one for `SettingsProvider` called `listenerProvider`. The constructor and the static `create` take them in the order application, preferences, settings. `createDeviceIdentity` calls `get()` on each and passes the results to `new DeviceIdentity` in that same order. The field declarations list the settings provider before preferences, so the odd name plus a different ordering makes it easy to misread which argument is which. The other two fields use the type-name-plus-Provider convention, so I'll apply it here as well and use `settingsProviderProvider`. The doubled word is clumsy, but it is the predictable form, and something shorter like `settingsProvider` would look like it holds a SettingsProvider instead of a Provider of one.

The rename has to cover the field, the constructor parameter and assignment, the call in `createDeviceIdentity`, and the parameter and forwarding call in `create`. There is an `@Override` method whose body I still need to check; if it also reads the old field, it has to be updated too or the file won't compile. Parameter names are not part of Java call sites, so callers of `create` and of the constructor keep compiling unchanged. The constructor's Javadoc still calls the third argument "listener", and that wording probably needs its own look.

Related factories and initializers are getting the same kind of rename, for example `managerProvider` becoming `appContextProvider`, so this fits a consistent sweep. A test should check that `createDeviceIdentity` builds a DeviceIdentity from the exact instances each provider returns. It should also check that `create` forwards all three providers unchanged.